The key listeners in the scanning tools compare key codes, key actions and IME options against bare numbers such as 66, 0, 1, 5 and 6. This makes the Enter handling hard to read and easy to get wrong. They should use the named Android constants, with behaviour left exactly as it is.

In JdsmQtyKeyListener, onKey checks for keyCode 66 with a non-null event. On action 0 it calls JDSMActivity.saveBarcode and consumes the event. If the action is anything other than 1 it returns false, and otherwise true. These are Enter, ACTION_DOWN and ACTION_UP, but only the comment near the save hints at that. The sibling listeners have the same pattern: the other key listeners and the editor-action listeners, which also compare getImeOptions() to 5 and 6, meaning Next and Done. I am swapping each literal for KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, EditorInfo.IME_ACTION_NEXT or EditorInfo.IME_ACTION_DONE. I am not restructuring the logic, because this is a readability cleanup only.

The constants have the same values, so control flow does not change. That includes WxsmKeyListener's `> ACTION_UP` comparison, which still relies on the numeric ordering. Files that use EditorInfo need its import, and comments that spelled out the numbers should drop them. Existing behaviour tests for down, up and other keys should keep passing unchanged.